The select-image screen still depends on a homegrown action bar wrapper and on its own private bitmap-compression helper. Moving the screens onto the standard AppCompat action bar is already under way, and this screen should follow. It should show the same up-arrow toolbar and save cropped images at the requested size and format. Behaviour should match the sibling picker screens, and the leftover private helpers should no longer be needed.

Right now SelectImageActivity imports ActionBarHelper, stores the result of getSupportActionBar() in it, and calls setHomeAsUpEnabled(true). Once the screen sits on the standard AppCompat toolbar, getSupportActionBar() returns androidx.appcompat.app.ActionBar, so the wrapper type and its method name no longer fit. I will type the local as ActionBar and call setDisplayHomeAsUpEnabled(true). I keep the Objects.requireNonNull guard, because the bar can be null if setSupportActionBar did not take. SelectImageOneByOne gets the same swap, so the two pickers stay consistent.

In the crop result path, both branches call this.compressBitmap on the bitmap loaded from the uCrop output URI, with width, height and a compress format. One branch uses PNG when the detected type contains "PNG", and the other uses its own format. I will route both through StorageUtils.saveScaledBitmap(this, ...) with the same arguments. That lets the scaling-and-saving logic live in one shared utility instead of in the activity, and the format choice per branch stays as it is. I still need to check that saveScaledBitmap takes a context plus these four parameters and returns the saved path as resultPath, the way compressBitmap did. I also need to check whether compressBitmap is now unused. A test should crop a PNG and a non-PNG image and confirm that the file has the requested dimensions and format, and it should also confirm that the up arrow still appears.